The widget code is hard to read because it relies on magic numbers and unclear names. Focus directions are passed as bare 1 and 2, key handling compares game actions as raw integers, and there are names like getHeight2, layoutIndex and owner2. Readers cannot tell what anything means. The behaviour should stay exactly the same, but the names and values should say what they are.

In BaseWidget, enter() treats dir == 1 as gaining focus. It then calls notifyParent with 1 or 2 for gained or lost, and FocusContainer.setFocusedChild passes those same literals. I'm giving the two values names on FocusContainer, FOCUS_GAINED and FOCUS_LOST, because that class is the one sending them. BaseWidget and DecimalInputField will compare against the names, and the numbers will not change. I'm renaming getHeight2 to getHeight to match getWidth. That means updating the callers in DecimalInputField, LabelItem and IconTextItem, and I'll drop the bare getHeight2() calls whose result was never used. The layoutIndex field becomes containerColor. I should check any remaining uses of it elsewhere before relying on the new name.

Related cleanups: the key-handler parameter that was compared to 8 is really a game action, so it becomes gameAction checked against Canvas.FIRE. FocusContainer switches from 1/6/2/5 to Canvas.UP/DOWN/LEFT/RIGHT and uses character literals for key codes. All of this assumes Canvas uses those same values. A test should confirm that focus transitions still report lost before gained, and that FIRE still notifies the parent with code 3.